The streaming media player class uses names that make it harder to read and maintain. A mutable instance field is named in all caps like a constant (BIT_RATE), though it is re-measured from the file size and player duration at runtime. The local streams in saveFile are named ipx and op, which say nothing. The same cleanup is going on in related utility classes. The wanted outcome is idiomatic, self-describing names with exactly the same behaviour, so readers are not misled about what is constant and what a variable holds.

Right now the player keeps a private int named BIT_RATE, starting at 26. It is used to estimate mediaLengthInSeconds from the byte count of an existing file. It is overwritten once a player exists, by dividing the downloaded file's kilobits by the player duration in seconds. It is then used again to recompute the length that goes into audioUpdateEntry. The all-caps name suggests a static final constant, yet the field changes at runtime. Someone reading it could easily assume it never changes, or try to make it final. In saveFile the two streams are called ipx and op. Those names are unclear. They copy the cache file to the destination through IOUtils.copy and are closed separately in the finally block.

I am going with a pure rename: bitRate for the field, and input and output for the streams. I am not pulling a real constant out for the default 26, because the field really is mutable state that gets re-measured. A separate constant would add an extra name without making anything clearer. Restructuring saveFile to use try-with-resources is tempting. It would change the order of closing and how exceptions are handled, though, and that goes beyond a naming cleanup. So I keep the null checks and the empty catches exactly as they are.

The comments that mention BIT_RATE also have to change so they match. That covers the worked example of estimated seconds and the note that a zero measured rate makes the float division give infinity, which the int cast then saturates. That zero-rate behaviour stays as it is. This is a rename only. The integer division in the existing-file estimate also stays as it is, along with the early return when reading the file length or duration throws. Because the field is private, renaming it should not affect other classes. I should still search the project for any reflective or string-based use of the old name, since I cannot rule that out just by reasoning about it. The same naming cleanup is happening in UtilStorage, where parameters like mifre become minFreeSpace. That work should stay consistent in style with this one.

No behaviour changes, so a test only needs to pin down what already happens. A file of 260000 bytes at the default rate should give an estimated 80 seconds. After a player reports its duration, the recomputed total time should follow from the measured rate. saveFile should still copy the source bytes to the destination, and it should return quietly without copying when there is no source cache file.